When a note is edited, its checklist boxes and links stop working. The rich-text editor hands back square brackets as HTML entities such as `&lsqb;`, so the saved content no longer holds the `[ ]` text that checklists and links are read from. Edited notes should keep literal brackets, as the repository stores them.

Right now `onContent` copies whatever HTML the editor produces straight into the state. The editor escapes `[` and `]` as entities, and the forms vary: named (`&lsqb;`, `&lbrack;`, `&rsqb;`, `&rbrack;`) and numeric (`&#91;`, `&#93;`). Anything that looks for the literal brackets, such as the "N / M DONE" checklist count or link detection, then finds nothing once a note has passed through the editor. I'll turn those six entities back into plain characters inside `onContent`. That one spot covers all editor input. Patching every reader of brackets would spread the fix across many places, and any reader I missed would still break. If the string has no `&` at all, I return it untouched and skip the work.

The replacements are literal and run in a fixed order. An escaped ampersand followed by text, like `&amp;lsqb;`, does not contain the substring `&lsqb;`, because its only `&` is followed by `amp;`, so it is left as it is. Separately, the editor screen's `snapshotFlow` probably misses span-only edits, so it should also read `annotatedString`. The test should open a note with `[ ]` items, tick a box, type some text, and check that the done count updates.